When I switch tabs, the old tab's entries stay on screen until the new catalog has loaded. So opening Filme right after Serien briefly shows series among the movies. Opening Mediathek after Filme shows the whole movie list instead of only favourites. Each tab should show only what belongs to it, even while it is still loading.

The filter loop in LibraryView walks the full `entries` list. It keeps an entry if the group matches (or `vod` or "Alle"), if it passes `favoriteOnly`, and if its name from `lists` contains the lowercase needle. Nothing there looks at the entry's kind. MainActivity's `navigate` bumps `generation`, sets `kind`, activates the view and calls `load()`, but `entries` still holds the previous tab's data until new data arrives. Movies therefore render series, and Mediathek renders the whole catalog. I could clear the data on navigation. Filtering at render time is simpler and also covers a slow or silent provider.

For "live", "movie" and "series" I iterate `ofKind(entries, kind)` instead of `entries`. That helper still needs checking that it filters by the entry's kind. For "favorites" I treat the tab like `favoriteOnly`, so only ids in `favorites` pass. Other kinds, home for example, keep the full list. The tests pin this down: reload from a provider that never answers, then open Filme and assert "Tatort Bergdorf" is absent. Then open Mediathek with no favourites and assert "Noch nichts gemerkt." is shown.